The "more operation" button in the web view's title bar always shows the same built-in icon, and pages that embed this web view have no way to use their own. Callers need a way to set that icon. Separately, tapping the empty/error layout to retry after a network failure should just reload the page.

CommonWebViewNew holds mMoreOperationView and already exposes setMoreOperationViewGone, so callers can hide the button but cannot change what it looks like. I'll add a small public setter that takes a @DrawableRes id and applies it with setImageResource. It will null-check mMoreOperationView the same way the other view setters here guard their views, so an early call on an instance whose title views haven't been bound does nothing instead of crashing. Taking a resource id keeps it in line with how the rest of the class deals with resources. A caller that needs a Drawable can be served later.

In the empty_layout click branch, the code checks network availability and mWebView != null, then calls the class's own reload(). I'll call mWebView.reload() directly, because the retry only needs a plain WebView reload and the null check in that branch already covers mWebView. What reload() does beyond that still needs a look before I trust the simpler path. A test should confirm that tapping empty_layout with a network reloads the WebView, and that the new setter updates the icon and tolerates a null view.